In the Edit DBD Info dialog, an invalid VERSION value is silently ignored. No error marker appears next to the field, the banner error icon stays hidden, and nothing tells the user what is wrong. Separately, when the final commit in okPressed throws, the failure is only logged and the dialog closes anyway, so the user thinks the edit succeeded. The wanted behavior: a bad version shows an error indicator with the reason on hover, and it shows in the banner like the other validated fields. A failed final commit keeps the dialog open and shows the error message.

Today handleVersion trims the text and calls controller.setVersion. It catches InvalidInputException and does nothing with it. The Javadoc even says version errors are swallowed and have no error label. The spot after the version Text in the layout is filled by a plain spacer Label. So the user can type a value the controller rejects and get no feedback. The banner visibility expression, which ORs together exitError, rmNameError, encodingError, remarksError and dbVerError, never picks it up. The same goes for okPressed. It catches Exception from the final commit, logs it through logger.throwing and logger.error, then falls through to super.okPressed(), so the dialog closes despite the failure.

I'll follow the pattern the other fields already use. The spacer after the version field becomes a versionError Label with errorImg, hidden at first. It takes the same grid cell, so the layout keeps its column count. In handleVersion I hide the label first, so a corrected value clears it. On InvalidInputException I show it and set its tooltip to Utility.formatMessage(e.getMessage()). That matches how the other error labels give the reason on hover. I could have shown the message in the banner link directly, but then version would be the odd one out among the fields.

The banner expression needs one more null-checked term for versionError. The null check matters because, as the comment there says, only the fields for the current access type are created. The version field is built inside a branch of the dialog area code, so versionError may be null for some access types. The comment listing the fields without an error label should drop VERSION. The handleVersion Javadoc should say the label now blocks OK while visible. I still need to confirm where OK enablement is computed. If it reads the same visibility state as dialogLabel, adding the term is enough. Otherwise the version label has to be included wherever the other labels gate the OK button.

For okPressed, on exception I keep the logging, set dialogLabel visible, put errorMessage into link, and return before super.okPressed(). That keeps the dialog open so the user can fix the input. I'm assuming errorMessage is the existing field the banner already uses for its text. That is worth checking so the message reads sensibly in this context. One edge case: once the banner is shown here, the next modify event recomputes dialogLabel from the field labels and may hide it again. That seems fine, since the user is editing again.

Tests should cover these cases. An invalid version makes versionError visible with the formatted exception message as its tooltip, and shows the banner icon. Fixing the value hides both. An access type that never creates the version field still evaluates the banner expression without a NullPointerException. Forcing the final commit in okPressed to throw leaves the dialog open, with the banner visible and the link text set. On success the dialog still closes through super.okPressed().